Applying a filter can crash with a NullPointerException. This happens when the screen is closed or torn down while one of its background filter tasks is still starting. Those tasks should quietly do nothing if the activity is already gone or finishing, instead of crashing the app.

Three of the background tasks in ApplyFilterToImage hold the activity through a WeakReference. Their doInBackground reads activityWeakRefference.get(), and the null check only wraps a bare activity.isFinishing() call whose result is thrown away. After that check the code calls activity.GPUImageSF(), GPUImageLTHF() or GPUImageLSmoothFilter() unconditionally. So when the activity has been collected, the reference is null and the call throws. When the activity is finishing, the filter work still runs against a dying screen. The guard was clearly meant to bail out, so I'll make it return null when the activity is null or finishing. I'm keeping the weak reference rather than switching to a strong one, so the activity isn't leaked.

Returning null from doInBackground means onPostExecute gets null. Each of those methods still needs a look to confirm it re-checks the activity or otherwise handles that case. Other tasks in this class probably share the same pattern and are worth checking. A test should finish the activity before running a task and assert that no exception is thrown.